On the cast/crew screen, each time the Cast tab's view is created again (for example after swiping away and back), the cast list repeats, so every actor shows up two or more times. The list should show each cast member once, however often the view is rebuilt.

In Castfragment, settingAdapter copies the activity's cast into the fragment's own list. It uses tvshowCast.addAll for TV and movieCast.addAll for movies. Nothing empties those lists first. The lists are fields of the fragment, so they probably outlive a destroyed view, for example when a pager keeps the fragment instance. If so, every new view appends the same entries again. The fix is to clear the list that matters at the start of each branch, before the null check on the activity's list. When the activity returns null, the list then ends up empty, the no-result view appears as the docs say, and no leftover entries remain. Clearing is simpler than checking whether each entry is already there, and it keeps the activity as the source of truth.

Crewfragment has the same append pattern, so tvshowCrew and movieCrew get the same clear. A test should rebuild the view several times and check that the list size equals the activity's list size, for both TV and movie. It should also check that a null activity list leaves the list empty.